GameContainer doesn't work with the current applet container API. It reaches the page web view through the container's page core and reads the debug flag from the app runtime's debug config. Both paths are out of step with the container now. The game container should find the web view of the current top page again, and it should tell the game's JavaScript whether debug mode is on, so games load and report debug state correctly.

Right now the lazy webViewHolder walks finAppletContainer.getPageCore().getPageContainer().getPageWebView(). The debug injection reads getAppRuntime().getDebugConfig().isDebugEnabled(). The related changes in OfflineWebManager point the same way: the surrounding SDK surface is moving. There, findViewById results get `!!`, config checks like isHideNavigationBarMoreButton become calls taking an argument, and fullScreenOnBySystemUiFlags changes its call. So I'll reach the web view through the top page instead, via getTopPage()!!.currentPageCore!!.getPageWebView(). I'll read the debug flag from getFinAppConfig().isDebugMode.

The `!!` assertions mean the lazy will throw if no top page or page core exists yet when getWebView() is first called. That value is cached, so it also pins whichever page is on top at that moment. For a game that is probably a single page, but it still needs a look. A test should check that getWebView() returns the top page's web view once the game page is up. It should also check that the injected __enableDebug value matches the app config's isDebugMode.